Several public constant names in the plugin configuration class are misspelled: the volume-button callback, the rotation callback, the micro-client-info action and the video-expose action. The same sloppiness shows up in nearby code, in names like "destory", "Mirco", "Aaid" for an adid getter, "coboackId" and "reffer". These typos make the code harder to search, read and extend, and they invite new code that copies the wrong spelling. Please correct the spellings throughout, so that identifiers read as what they mean. The string values sent to or matched from JavaScript must stay exactly as they are.

The configuration class holds the string constants that the plugin layer uses to name JavaScript callbacks and service actions. Four of them are misspelled: PLUGIN_APP_VALUME_BUTTON, PLUGIN_APP_RATATION, PLUGIN_MC_SERVICE_ACTION_GET_MIRCO_CLIENT_INFO and PLUGIN_CPSPROMOTO_ACTION_VIEDO. Their values are already correct ("hdJsConn.volumeButton", "hdJsConn.rotation", "getMicroClientInfo", "cpsPromotoVideoExpose"). So the problem is only in the Java identifiers, not in what reaches the web side. That sets the rule for this cleanup: I rename identifiers and local variables, and I leave every string literal untouched.

I could add correctly spelled aliases and keep the old names deprecated. That fits a published API, but these look like internal SDK constants used from inside the project, so a straight rename is cleaner and avoids carrying two names. Before I settle on that I still need to check whether anything outside the module refers to these constants. The same holds for the public static getter gethGameMicroClientAaid, which I rename to gethGameMicroClientAdid to match the field hGameMicroClientAdid that it returns. GameMCPlugin calls it in two places, in its client-info method and in the device-info request, so both call sites change with it. Its private getMircoClientInfo becomes getMicroClientInfo. Its syncExecute still compares action against the literal "getMicroClientInfo", and that literal stays as it is.

Other typos in the same area get fixed together so the tree ends up consistent. In GameCpsPromotoPlugin the destory* helpers become destroy*. That also means renaming the matching methods on the CSJ and GDT wrapper classes, which is part of the files I touch. Const's URL_GOTO_APPROVL becomes URL_GOTO_APPROVAL. getUrlCpsPromotoExposeSplashLog loses its misleading "get" prefix, because it is a field and not a getter, and its one use in the splash-log request is updated. The rest are locals and parameters and have no effect outside their scope: coboackId becomes callbackId, reffer becomes referer (the "Referer" header name itself is fixed by HTTP and stays), sdSDcard becomes sdcardPath, and locationResult becomes successResult, since that result has nothing to do with location.

Nothing changes at runtime, so the main risk is a missed reference. That would show up as a compile error, unless something looks names up by reflection, which I should grep for. Besides a clean build, a useful test checks that the renamed constants keep their exact string values. The MC plugin's syncExecute should still answer "getMicroClientInfo" with the client info, including mc_adid from the renamed getter. The splash-log URL should still resolve to the "/log/cpsPromotoSplashLog" path after the protocol rewrite.